The recolor preview screen's view model still uses the old artwork request layer, the old image loader, settings repository and data manager, and a one-shot unlock call that is being retired. The rest of the recolor screen is moving to the new artwork request classes and storage and loader services. The view model needs to move with it so the screen compiles against one API and the activity can pass in the new services. The preview should look the same as before: placeholder, artwork, filter, vignette and rounded corners. The continue button should still run one unlock check per tap.

Today `RecolorViewModel` holds an `ImageLoader`, a `SettingsRepository` and a `DataManager`. It keeps a weak reference to an `ArtworkRequests` and publishes an `ArtworkModel` through `artworkEvent`. When it loads an image it builds a chain: `load(image, false)`, then the `gr_no_image` placeholder, then `prepare()`, then `applyArtwork(...)` with the settings repository and data manager, then `applyFilter(...)` with the filter id, the vignette and a corner radius from `getDimensionPixelSize`. The activity is switching to `ImageRequestFactory2`, `ResourceLoader` and `PageStorage`, and it now listens for `Bitmap` results. So the old types have to leave the view model too, or the two classes will not line up.

The move is mostly one type for another. The factory becomes `ImageRequestFactory` and the posted value becomes `GlideBitmapRequest`. `getArtwork()` and `setArtworkView` take the new types. The constructor takes `ResourceLoader`, `BitmapDecoder` and `PageStorage`, in the same positions as before, so the factory wiring only changes its types. I am keeping the field and parameter names `imageLoader`, `settingsRepository` and `dataManager` for now. They no longer describe the types well, but renaming them at the same time would make the type change harder to review. The activity already has names that don't match their types, so I won't try to clean that up here.

The real change is in the request chain. `buildImageRequest(image, false)` already applies the artwork preview from the image's files. If I ported `prepare()` and `applyArtwork` over, the artwork would probably be applied twice. So after the placeholder I go straight to `withFilterName`, which takes the same filter id, vignette and radius that `applyFilter` took. The radius now comes from `getDimensionSize` on the resource loader, which should return the same `default_corner_radius` pixel value. That is worth confirming. Because nothing passes `settingsRepository` and `dataManager` into the chain any more, they may end up unused in this class. Whether the new request layer needs them elsewhere still needs a look, but I am leaving them in the constructor so the wiring stays stable.

The weak-reference guard does not change. If no view is set, or the referenced one has been collected, the image is dropped and nothing is posted. `postValue` still lets the load run off the main thread. The comment about the weak reference still applies, because the new factory is tied to the activity just as the old one was.

For `onContinue`, the old one-shot `isUnlocked` call is being replaced by the stream-based `observeFeatureUnlocked("recolor")`. I take `firstElement()` so each tap gets a single result and the subscription then finishes, as before, instead of staying open and calling `postLoading` again later. It is still added to the composite disposable, so it is disposed with the view model. One edge case: if the stream completes without emitting, `firstElement()` completes empty and `postLoading` is never called. I should check whether that can actually happen.

Tests should cover four things. A load with a live factory posts exactly one `GlideBitmapRequest` built with the placeholder and the image's filter, vignette and radius. A missing or cleared view posts nothing. `setArtworkView(null)` leaves no reference behind. And one call to `onContinue` leads to exactly one `postLoading` call, even if the unlock stream emits more than once.